When a test step's custom field value is edited, the test case history records the change wrongly or not at all. Changing a step's single-line text field from "Firefox" to "Chrome" should produce a history item whose original value is "Firefox" and whose new value is "Chrome". Today the original value appears to be read after the update, so it can already show the new value. Users rely on the history to see who changed step data and what it used to be. Step custom field edits should be as traceable as other step edits.

The step history mapper caches each original step in `CachedStepDTO` before the update runs. It copies the step's id, test data and expected result as plain strings, but for custom fields it keeps only the array of `CustomFieldValueEntity` references. When new and old values are compared, it finds the old entity by value id with a stream and calls `getChangeHistoryValue` on it at that point. By then the update has probably already written the new value into that same entity, so "original" comes back as "Chrome". `areDifferent` then sees no change and records no item. The comment in the constructor already says the values are not snapshotted.

The fix is to snapshot the values when the cache is built. In the constructor I fill a `Map<Integer, String>` keyed by value entity id with the result of `getChangeHistoryValue` for each field, and the comparison becomes a plain map lookup. Keeping the same key preserves the existing matching rule. A new value with no match still comes back as null, so it is still treated as going from null to the new value. I could re-read the old values from the database instead, but capturing them in the constructor follows how the other step fields are already cached. I leave the `customFields` array in place, though I should check whether anything still reads it. `Optional` is no longer needed, and `HashMap` and `Map` need imports.

The test should go through the API end to end. It creates a TEST_STEP single-line text field, then a test case whose step has "Firefox". It sends a PUT that reuses the step id and value id with "Chrome". Finally it asserts that the first history item reads "Firefox > Chrome".